The staged explosion in GavinsOverpoweredTNTEntity works out its tick count from a hardcoded 0.2. That value has to be kept in step with EXPLOSIONS_PER_TICK by hand. If someone changes the per-tick rate, batches are lost or come out empty. The tick count should follow the configured rate automatically.

Right now totalTicks is computed as Math.ceil(TOTAL_EXPLOSIONS * 0.2). A comment warns that 0.2 is 1 / EXPLOSIONS_PER_TICK and that both must be changed together, or the staged batches stop lining up with the total. That makes the coupling a matter of convention only. The log line already prints EXPLOSIONS_PER_TICK next to totalTicks, so a stale literal would produce confusing output as well as wrong scheduling. I'll derive the count directly as TOTAL_EXPLOSIONS divided by EXPLOSIONS_PER_TICK and keep the ceiling, which lets the warning comment go.

One detail matters: the division has to be done in floating point, for example by casting to double. Integer division would truncate before Math.ceil ever runs, and a remainder batch would be dropped whenever the total is not an exact multiple. Nothing else in the method needs to change. A test should pin totalTicks for an exact multiple and for a total with a remainder, where it should round up by one tick. It should also check that a different EXPLOSIONS_PER_TICK value gives a matching tick count.